Web pages opened inside the app's WebView have no way to download a file and follow its progress, to open a list of images in a full-screen swipeable viewer, or to read the currently logged-in user's information. Front-end pages need three new bridge calls: `downloadFile`, `previewImage` and `getUserInfo`. Download progress should come back through `downloadProgress`, and user info through `getUserInfoCallback`. Each call should take the same kind of JSON parameter string the existing bridge methods accept. Without these, pages must either leave out these features or rebuild them poorly in web code.

`JavaInterfaceImpl` already exposes many `@JavascriptInterface` methods. Most are thin public entry points that hand a JSON string to a private helper taking `impl` and `json`, as `takeCamera` does, and results go back to the page through `impl.callback(name, value)`. I'll follow that split for all three features. The public method stays a one-line delegate, the private helper parses with `JsonUtils.toMap`, and the callback names are fixed strings the web side can listen for.

For downloads I'll read `filePath`, `fileName` and `showProgress` from the map and pass them to `FileDownloadUtils.downloadFile` with the context. Its progress lambda reports `status` and `current`, which I'll forward as a single "status,current" string on `downloadProgress`. Missing keys are an edge case. `toString()` on a null value gives the text "null", and `showProgress` only becomes true when its string form parses as true. The page therefore has to send these fields correctly, and I should check how the download utility handles an empty or "null" path. For user info I'll call `UserSession.getLoginUserInfo()` and serialize it with Gson. When no one is logged in that value is probably null, and Gson turns it into the text "null". I still need to decide whether the page can handle that or needs something clearer.

Image preview is the trickiest of the three. Bridge methods are called on a background thread, but `ImageViewerPagerOpener` builds and shows UI. So the public `previewImage` resolves the activity with `ActivityViews.asActivity(context)` and posts the work with `runOnUiThread`. If there's no activity, the call quietly does nothing. `image_url_list` may arrive as a parsed list or as a JSON-array string, depending on how the page sends it, so I'll handle both cases. From a list I'll keep only the String elements, and a string I'll decode with Gson into an array. Any other type fails through `error(...)`, and since that runs on the UI thread I need to think about whether throwing there is acceptable. `index` is read with `as? Int` and falls back to 0. I need to check what numeric type `JsonUtils.toMap` actually produces, because if it yields a Double the requested index would always be lost. `showCancel` is true only when the value is exactly boolean true.

Tests should pin down several behaviors. The image list should parse the same way from both shapes. A missing or non-Int index should default to 0. Progress strings should come out as "status,current" on `downloadProgress`. `getUserInfoCallback` should receive Gson output for both a logged-in user and a null user. The user-info call depends on `UserSession`, so I'll add its import.